In the book comments screen, the formatted ten-point score string is held in a local named `x`. The name says nothing about what the value is, which makes the score display code harder to read. A descriptive name is wanted, with no change to what the user sees.

Right now the code doubles `bookDetail.getScore()` into `socre` and formats it with "%.1f" into a String called `x`. It then sets `scoreTv` to that string plus "分". Nothing is broken. The problem is only readability: `x` hides the fact that it holds the display text of the score. The book detail screen is getting the same treatment, where the float `kk` becomes `tenPointScore`, so the two score blocks should read alike. I am calling this local `scoreText`, because it is the formatted text and not the number.

I could also rename the misspelled `socre` float. It feeds the star-selection checks that follow, though, and I have not traced all of those uses yet. I am leaving it alone for this change and keeping the scope to the string. The format call, the suffix and the star logic stay exactly as they are. No test needs to change, since the rendered text, for example "8.4分" for a 4.2 score, should come out the same.